The scratch-card game view cannot run at all: starting a game throws a not-implemented error, so the scratch card never shows. Starting a game should lay the card's fields out in a grid with the configured number of columns, each cell framed and showing its award. A cover the size of that grid should sit on top, and the user's touches on it should scratch and be passed on to the view's touch callback. Stopping the game should empty and hide the grid. Without this, scratch campaigns are unusable, and nothing guards the view against breaking again.

Right now `ScratchCardGameView.startGame` throws `NotImplementedError`. So does `getGridLayoutSize`, which should report the grid's size. Any screen that starts a game crashes before anything is drawn. The binding already holds the pieces I need: a `gridLayout` for the fields and a `scratchOverlayWrapper` for the cover. The view's attributes supply a cell layout, a frame background and paddings, so the fix is mostly to fill these bodies in.

In `startGame` I call `stopGame()` first, so a second start cannot stack extra cells or a second cover. Then I keep the listener and set the grid's `columnCount` from `Config.columnsCount`. For each field I inflate the configured cell layout, or fall back to a plain `ImageView` when no layout is given. Each cell gets the `scratch_card_field_size` dimension, the paddings and the frame, and an `ImageView` cell gets an award image chosen by award type. A field that is not a `ScratchCardField`, or an award type I don't handle, gets the placeholder image. Once the grid is visible, I size a `ScratchCover` to `getGridLayoutSize()` and add it to the overlay wrapper. Drawing the cover as a bitmap that touches clear seems simpler than tracking scratched cells one by one, so I bring in the `Bitmap`/`PorterDuff` imports. The cover's touches also have to reach the view's `propagateTouchEvent` callback, and I still need to check how that property is declared. `stopGame` must remove the cells, hide the grid and clear the cover. I need to look at its current body to confirm it does all three.

The test goes into `ScratchGameTest` and runs under Robolectric with the application context. It builds a view, starts a game with six fields and a `Config` whose column count is 3, and passes an empty `Listener2`. It then checks these things:
- the grid has six children, three columns and is `VISIBLE`;
- the cover, the first child of `view_scratch_overlay_wrapper`, has layout params equal to the grid's measured width and height;
- a down event followed by a move event on the cover reaches `propagateTouchEvent` twice;
- after `stopGame`, the grid has no children and is `INVISIBLE`.

These checks lock in the contract that broke, without depending on how the scratched pixels look.